The share-bill screen refers to its third-party libraries (vlayout, ConvenientBanner, AutoLayout) through single-letter types and methods such as `b`, `i`, `a_2`, `a(...)`, `b(...)` and `com.zhy.autolayout.c.b.d`. It is impossible to tell what the banner setup, the item-click callback or the list sizing does without opening the libraries. The screen should use the libraries' public, descriptively named API instead, and behave exactly as it does today. Related screens need the same cleanup so the module builds consistently against those libraries.

Today `SharebillActivity` implements an interface named `b` from the banner library and overrides `a(int position)` with an empty body. It builds its banner by calling `mBanner.a(...)` with an anonymous `a_2` whose two methods, `a(View)` and `a()`, return a `BannerImageHolderView` and `R.layout.item_image`. It chains another `a(...)` with two indicator drawables, checks `mBanner.a()`, and calls `mBanner.a(5000L)` and `mBanner.a(this)`. Every one of these is an overload of `a`, so the reader cannot tell which call sets pages, which sets the indicator, which starts turning and which registers the click listener. The list setup has the same problem: `new i()` creates a layout helper, `delegateAdapter.b(adapters)` installs the adapters, and `com.zhy.autolayout.c.b.d(...)` scales the recycler height.

These letter names are the whole problem. Nothing in the logic is wrong. I want the code to read as what it does and to compile against the names the libraries expose publicly. So I map each call to its descriptive counterpart:
- `b` becomes `OnItemClickListener`, and `a(int)` becomes `onItemClick(int)`.
- `a_2` becomes `CBViewHolderCreator`, with `createHolder` and `getLayoutId`.
- The banner calls become `setPages`, `setPageIndicator`, `isTurning`, `startTurning` and `setOnItemClickListener`.
- `i` becomes `LinearLayoutHelper`, and `delegateAdapter.b` becomes `setAdapters`.
- The AutoLayout helpers become `AutoUtils.getPercentHeightSize` and `getPercentWidthSize`.

I match each call by its position and signature, because overloads of `a` are easy to confuse. The boolean no-arg `a()` is the turning check. `a(5000L)` takes the delay. `a(this)` takes the listener. The chained `a(int[])` takes the indicator array. I keep the arguments exactly as they are: the 5000L delay, the two indicator drawables, and `freePurchaseList.size() * 292` for the height. The existing comment says 16 items give 4672 and an empty list gives 0, and that stays true.

I am deliberately not rewriting anything beyond the names. I could wrap the banner setup in a helper or fold the sizing into the adapter, and the shared pattern across screens invites that. But that would mix a naming cleanup with behavioural risk. The same goes for `AutoUtils.getPercentWidthSize(30)`, whose return value is discarded. Its old form, `c.b.a(30)`, was discarded the same way. I translate it one-for-one and flag it for a separate look rather than guessing what it was meant to feed. The 12-way random pick for banner images and the empty `onItemClick` also stay as they are.

The same renaming has to happen wherever these library names appear, or the module will not build against one consistent API. `CommonGoodsFragment_1` uses `GridLayoutHelper`, `setHGap`, the banner calls and `setAdapters`. `FoundVideoEvaluationActivity` and `ShopActivity` use the SmartRefreshLayout setters and listener interfaces, the GSY video option builder and manager, and vlayout helpers. One file also moves its `AreaStatistics` import to the `com.analytics.agent` package. Any remaining screen that still imports a letter-named class needs a look too.

For verification, the key check is that the screen compiles against the public API with no letter-named imports left. Beyond that, a test or manual check should pin down the following:
- The banner shows the picked images with the two indicator drawables.
- The banner starts auto-turning at a 5000 ms interval only when it is not already turning.
- The activity receives item clicks.
- The recycler height equals the scaled value of size times 292, and stays 0 for an empty list.
- The delegate adapter shows a single linear `ShareBillAdapter` section after `notifyDataSetChanged`.